When a user selects items in the notes list and deletes them, the wrong kind of annotation is removed. Checked bookmarks are looked up as highlights, and checked highlights as bookmarks. Deleting checked items in the bookmarks and highlights lists should remove exactly those items from the right table.

DeleteSelectedBooksLambda.invokeSuspend walks every group and acts only on items whose dbIsChecked is 1. It then branches on listType. Type 0 deletes notes. Type 2 calls getHighlightsDao().deleteHighlight, and every other type calls getBookmarksDao().deleteBookmark. The list numbers its tabs the other way round: 2 is bookmarks and the remaining value is highlights. So a checked bookmark's id goes to the highlights table, and a checked highlight's id goes to the bookmarks table. Either nothing is deleted, or an unrelated row with the same id is.

The fix is to swap the two DAO calls and leave the numbering alone, since renumbering would mean touching whatever assigns listType, and that probably reaches further than this class. The doc comment has to be corrected to match. Adding each removed item to selectedList stays the same in every branch. A test should check a bookmark under type 2 and a highlight under the other type, then confirm each row leaves the right table and the other table is untouched.